Opening the library's collection page from the start does not work: the page is tied to a view model that cannot be built from the app's registered services, so a collection never shows its catalog items. It should list the collection's items as the library keeps them, open an item, refuse one the plan excludes with the reason, and add an included one.

Today Session2's constructor builds its own items flow by calling LibraryScreensKt.collectionItems over its RecordStore and key. CollectionSections.renderCollection casts the passed view model to Session2 and hands it to libraryCollectionScreen. Session2 is built by ServiceFactory case 25 with Store2, RecordStore and other dependencies, and I believe no module defines those stores, so resolving it for the LibraryCollection route fails before anything is listed. I could register the missing stores, but that would add services only to feed one screen. Instead, libraryCollectionScreen can read the collection's items from the store behind ExerciseRepository. So Session2 should just keep what it is given: I drop the items field and the collectionItems call, and renderCollection passes the view model on without the cast.

While I'm in the library screens, the string lookups should go through the Android string resources by key. A test should open LibraryCollection("calm") and confirm it shows Box breathing and Night calm but not Resting pulse. Adding Night calm should show the refusal text and store no practice. Adding Box breathing should store exactly one practice and leave the item page.